Many screens in the app can't be reached from the main scaffold. Buttons and event handlers already navigate to routes such as "quality_list", "web_view", "contact_detail", "add_contact" and "result_item_desc", plus the learning, contacts, results and profile-settings pages. None of these is registered in the navigation graph, so tapping them fails. The scaffold also still uses the old AppUserUtil accessor style, which no longer matches that class. Every one of those routes should open its page with the argument it was sent, and the scaffold should build against the current AppUserUtil API.

Right now WuScaffold's NavHost registers only the login and register pages, the home and profile tabs, and the scan, timer and learning-result flow. Callers elsewhere already navigate to many more routes. QualityPage's toolbar calls RouteUtils.navTo with "quality_list". AddContactEventCollector builds "contact_detail?memberData=" followed by the JSON of a MemberData. ResultItemDescription used to call navTo on "web_view" with a WebData. None of those destinations exists in the graph, so the navigate call cannot resolve them. I need to register the learning, contacts, results, quality and profile-settings pages next to the existing ones, grouped under the same section comments the bottom tabs use.

How arguments travel decides how each route is declared. RouteUtils.navTo now takes an optional third argument. It serialises that argument with Gson, Uri-encodes it, and appends it as the query parameter named by RouteUtils.ARG, using '&' if the route already contains '?' and '?' otherwise. So "web_view" and "result_item_desc" must be declared as "name?arg={arg}", with a nullable string argument. I could encode WebData and ResultRecordDetailItem as path segments, or split them into separate query fields. I'd rather have one JSON argument, because it matches what navTo sends and keeps these route strings from tracking every field of the data classes. On the receiving side I decode with jsonToObject. I still need to check that it reads back exactly what Gson writes and returns null on bad input, the way fromJson does. If decoding fails, the page is simply not composed. That gives an empty screen, not a crash.

Not every caller moves to ARG. The contact routes keep their existing memberData query name, because AddContactEventCollector builds that string by hand. Those pages take the raw string and parse it themselves. The argument is nullable so that a plain "add_contact" with no member still resolves. That collector appends the JSON without encoding it, unlike navTo, so I should look at whether a member whose fields contain '&' or '#' survives the trip. result_detail and result_explain take recordId as an IntType with a default of 0, so a missing id lands on 0 and does not fail to match. The remaining pages take no arguments.

The second problem is that AppUserUtil's accessors have changed shape, and several call sites here must follow. The flag setters become property assignments: privacy, productinfo and course. isInstitutionalUser becomes a property, and is no longer called as a function. The URL query string is now fetched with getUrlRequestParams(). I need to apply the same edits to ScanEventCollector, TimerPage, HomeTooBar and AddContactEventCollector. That last one now also passes an empty string, not null, for MemberData's second field. The toolbar call sites change too: AppToolsBar's parameters are now onBack and rightList, and AppToolsBarItem uses content and click. QualityPage, TimerPage and ResultItemDescription need those renames. ResultItemDescription's list body moves into ResultListContent, and I should confirm that it still opens web_view with the article's WebData.

For tests, I'd pin down the round trip. Calling navTo with "web_view" and a WebData whose title and URL contain spaces, '&' and non-ASCII characters should reach WebViewPage with an identical object. navTo on a route that already has a query string should add ARG with '&'. Navigating to "result_detail" without recordId should hand 0 to ResultDetailPage. Navigating to "add_contact" with no memberData should still open AddContact with null.